Tests based on AppHostTest turn on content provider installation in the shared Robolectric sandbox and never turn it off again. Other test classes that later run in the same sandbox then get providers they do not expect. The setting should apply only while an AppHostTest test runs.

Right now beforeTest gets the test environment from the AndroidSandbox and calls setInstallContentProviders(true) on it through reflection. Nothing restores the setting afterwards. Since the sandbox is shared with other test classes, every test that runs after an AppHostTest in that sandbox inherits installed providers. That makes those tests behave differently depending on the order they run in.

I'll keep a reference to the environment in a field and override afterTest to set the flag back to false once super.afterTest finishes. I'll also move the reflective call into a small helper. The helper can't declare Throwable, because it runs from afterTest, so it wraps ReflectiveOperationException in IllegalStateException. Resetting to false assumes false is the sandbox default that other classes rely on; that still needs a look. A test should check that a plain test class running after an AppHostTest in the same sandbox sees no providers installed.